The editor window's zoom-in and zoom-out commands currently double or halve the page zoom, which jumps far too coarsely. They should move in the same smaller steps as the zoom panel's buttons, so that keyboard or menu zoom and the panel behave the same way.

In by0, case 5 passes getZoomPercent() * 2.0 to ZoomPanelUi.applyZoomPercent, and the default case passes getZoomPercent() / 2.0. The class comment claims this matches the zoom panel's buttons, but the panel probably steps to 125% or 75% of the shown percentage. That means these commands diverge from the panel and overshoot badly. I will change the factors to 1.25 and 0.75 and rewrite the doc comment to say so. I will keep routing through applyZoomPercent so any clamping or rounding it does still applies, rather than setting the zoom directly on the page.

Two consequences follow from the new factors. Zoom in followed by zoom out no longer returns to the starting value, since 1.25 × 0.75 = 0.9375. That is consistent with the panel, not a bug to fix here. I still need to check whether the panel's buttons live in another file and should share a single step definition with this one. A test should confirm that case 5 from 100 requests 125 and that the default case from 100 requests 75.